TestConvPassword is meant to run several concurrent password-conversion workers, but only one worker slot ever gets filled, so the multi-threaded stress run never fully works. The stream used to read the system properties file is also never closed. Both should be fixed so the test behaves as intended.

The worker loop goes from 0 to testWorkers.length but always writes into testWorkers[0]. Each pass creates a TestWorker with the right id i, puts it in slot 0, and sets the priority and calls start() on that slot. So every worker is probably still started, because start() runs right after each assignment. But each new worker overwrites the one before, and every slot other than 0 stays null. Any later use of the array would see only the last worker plus nulls. Indexing with i fixes this, and each worker still gets priority Thread.MIN_PRIORITY + 1 and is started in order as before. With numWorkers of 1 the behaviour is the same either way.

For the properties file, the FileInputStream is opened inside a plain try and never closed. I will turn that into try-with-resources so the stream closes whether props.load succeeds or throws. The existing catch of Exception still prints the stack trace. A test should check that every array slot holds a distinct running worker.